The protocol settings test changes the connection protocol by calling performClick on preferences it finds by key. That works even when a row is hidden or never laid out, so the test can pass while a user could not make the same choice. The test should pick "Manual" and then "OpenVPN TCP" by tapping the rows the settings list actually shows, by their titles. It should fail clearly, naming the title, when a row is not on screen. The test then covers what a user really sees.

Right now the test checks that the list shows rows with assertRowsShown(protocol.getListView()). After that it clicks key_manual_protocol and key_protocol_tcp through findPreference(...).performClick(). Those calls go to the Preference objects, not to anything on screen. They would succeed even if the protocol rows were still hidden behind Automatic, or if Manual never appeared. The fallback toggle can keep using a preference click, because its on-to-off warning is what that part of the test checks.

I'll add a small helper that takes the RecyclerView and a title. It first idles the main looper, so the list has caught up with any change, such as the protocols appearing once Manual is confirmed. It then finds the view that reads that title, using the existing row(list, title) lookup, which probably lives in the shared route base; that needs a look. If nothing matches, it asserts non-null with a message naming the missing title. The matched view is probably a TextView inside the row, and the click listener sits on the list's direct child. So the helper climbs parents until it reaches the child of the list, and clicks that.

The edge case that matters is ordering. "OpenVPN TCP" only becomes a row after Manual is tapped and the dialog is confirmed, so the idle at the start of the helper has to happen before the lookup. The test should pin down both things: tapping the visible Manual row exposes the protocols, and tapping TCP then dials port 1200. Comments at each tap will say which rows are expected on screen at that moment.